Several places still pass bare literal numbers to Android APIs: the shared-preferences mode 0, the layout rule -1, the API level 11 and the color -6776680. The values work, but nobody can tell what they mean without looking them up. Readers should see the platform's named meaning instead, with behavior unchanged.

In ExceptionHandler.uncaughtException, the code records the crash in "apprate_prefs" by calling getSharedPreferences with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The literal just hides that intent. The same call with 0 appears in AppRate's constructor and in AppAction. I want all three to read the same, so I use Context.MODE_PRIVATE everywhere. This file needs a new import of android.content.Context. The Activity import alone does not give access to the static field by the Context name.

I am not changing the mode. Any other mode would change who can read the file, and the goal is only readability. The same pass covers the other literals. CENTER_IN_PARENT gets RelativeLayout.TRUE, which lets the comment that explained -1 go. Both the API-11 annotations and the runtime checks use HONEYCOMB. The grey becomes 0xFF989898. There is nothing new to test beyond confirming that the crash flag still lands in the same prefs file and that the rate dialog logic reads it as before.